The sort-by-name and grid-span tests in ProductToolsTest choose grid menu items through Robolectric's clickMenuItem shortcut, so they don't pick the item the way a user's tap does. They should go through the activity's own options menu and wait for the app to settle, so both tests exercise the real menu path consistently.

Right now both tests call Shadows.shadowOf(main).clickMenuItem with R.id.item_sortby or R.id.item_grid. Afterwards the sort test reads the latest dialog and taps the name-descending option, and the grid test checks the GridLayoutManager span count. The shortcut probably builds its own item for the id instead of using the options menu the activity created, so whatever the app does in its own menu handling is bypassed. The new filter test needs the same behaviour.

The shared Grid helper now has menu(activity, id). It takes the shadow's getOptionsMenu, finds the item and passes it to onMenuItemSelected with FEATURE_OPTIONS_PANEL, then settles for up to 3000 ms. I'll swap both calls to use it rather than keep the shortcut here. The tests should still show "Microfibre Cloth" first after sorting, and the span count should go from 1 to 3. The existing AppHost.settle(1000) calls stay as they are.